Nothing checks the Share action in the AI history preview's "more" sheet. We need assurance that tapping Share opens the system share sheet and hands other apps a readable content URI from the app's file provider, not a raw file path. A raw file path would fail on current Android, and a regression here would silently break sharing of AI results.

The preview activity's tests already cover deletion: after it runs, the activity is finishing, the stored file is gone and the history table is empty. They do this with helpers that fill the AI graph, store a photo, open the activity on that item and reach the more sheet. Share has no such check, so I am adding one built from the same helpers. Tapping tvShare may do its work off the main thread before starting anything. So rather than reading nextStartedActivity once, I poll it with idleUntil and keep the first intent it returns. I then assert with a message that it is not null, so a missing share sheet fails plainly instead of throwing a null pointer error later.

The assertions follow the path a receiving app takes. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM Uri with the "content" scheme and the authority com.fendevan.flow.flow_fileprovider. Checking the scheme alone would not catch a wrong authority. Last, I open the uri through the application's contentResolver and compare the byte count with file.length(), which proves the uri resolves to the shared file itself. That read only works if the provider is registered for the test application and its paths cover where stored photos live, so that setup still needs a look. The typed getParcelableExtra overloads also need a recent enough SDK under Robolectric, which is probably already the case. I need imports for Uri and assertNotNull.